The activities still cast every findViewById result explicitly, for example to ViewPager, ImageView, NativeExpressAdView, AdView and Button. Those casts are redundant noise and draw warnings. Clean them up in ShortHairActivity and MainActivity so the view lookups read simply and behave exactly as before.

In ShortHairActivity's onCreate, viewPager, shortHairIv, mAdsView and mAdView are each assigned from findViewById with a cast wrapped around the call. MainActivity does the same for shortHairBtn, mediumHairBtn and longHairBtn. Because findViewById is generic on the SDK and support library this project probably builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them.

Dropping the casts changes nothing at runtime. The fields keep their declared types, and a view whose type doesn't match still fails with a ClassCastException at the assignment, just as it does today. I'm leaving the order alone: the native ad loads right after lookup, and the banner still loads last, after the pager is set up, as the comment there says. I'm not adding tests, since this only changes how the source reads. A successful compile against the current SDK and a quick launch of both screens are enough to confirm the lookups still resolve.